When a user pulls down to refresh an order list tab, the old rows stay on screen until page 1 comes back. If the server is slow, or never answers, the user keeps seeing stale orders that may no longer be true. The list should empty as soon as the pull starts and show only the rows of the fresh page when it arrives.

On refresh, OrderTabFragment clears mList and calls mAdapter.clearData(), then getTabDetail(type). The comment there explains the trouble: clearData only empties the adapter's list and never notifies. The RecyclerView therefore keeps drawing the old rows. It redraws only on the next addAllData, or when initAdapter hides the list because page 1 came back empty. Clearing without notifying also leaves the adapter's data and the view out of step during the fetch. The smallest fix is to have clearData call notifyDataSetChanged(), and to update the comment to match. Patching each caller to notify would be easy to miss in the next caller.

The test has to hold the server back while the pull happens. I open the first order tab and make sure a known order's row is present. Then I hold the store's lock so nothing answers, call autoRefresh on the SmartRefreshLayout, and wait until the adapter count is 0. After settling, the order_sn must be gone from the recycler's text. Once the lock is released, the row must come back, which shows the refresh still completes normally.